The adapter class CustomAdapterForAddDefectRepair has an awkward, long name that does not follow a clear naming convention. It should be renamed to something shorter and descriptive, and every user of it updated, so the code is easier to read and keeps compiling.

AnyPendingPartActivity imports CustomAdapterForAddDefectRepair from the adapter package and keeps an instance in the field customAdapterForAddDefectRepair. Only the class is being renamed, so in this activity I only need to change the import and the field's declared type. I am leaving the field name as it is for now. Renaming the field would touch every place it is used further down the file, which is more churn than the rename needs, even though the old name now reads a little oddly.

Outside this file, the adapter class itself has to be renamed, and so does its constructor, which shares the class name. Every other activity or fragment that imports or builds the old class needs the same update. I still need to search the whole project for the old name, including any XML or reflection references, since any one I miss breaks the build. There is no runtime behaviour to test. What I need to confirm is that the project compiles and that the pending-part screen still fills its list as before.